In the transition editor, clicking the "off" button does not remove the transition; it only prints a stray debug line. Selecting a canvas with no transition, or one this program does not know, also leaves the on/off buttons and options showing stale state instead of "none".

Today handleActionOrChangeEvent only applies a transition when the event comes from a control other than offButton. The offButton branch just prints "remove me!!", so switching a transition off never reaches the model. The fix is for that branch to call applyTransition as well. I expect applyTransition to read the off state and apply no transition, which the updated doc comment should state, but I still need to confirm that. Moving the apply call outside the if would be equivalent, but keeping both branches explicit reads more clearly next to the comment.

The reverse direction is broken too. When the editor loads from the model, it touches the list and the option but not the on/off buttons. A null transition clears the list selection but never selects offButton, and a non-null one never selects onButton. The list apparently keeps a selection anyway, so updateOptions probably needs offButton to know there is none. Both buttons have to be set inside the adjusting block so that no event re-applies a transition. A test should select a canvas whose transition is unknown and expect a disabled combo whose first item is DefaultTransitions.NoOption.